Sell-out flow: typing only a decimal point into the sell-out price field brings the app down. A retailer starts from the brand-wise sales list for the current month, opens a brand and model, picks an IMEI and opens the Sell Out sheet. A lone "." is a normal first keystroke for someone entering a price like ".5" or about to type digits, so it must not be fatal. The sheet should stay open and accept further input. I also want an automated check so this does not break again.

The Sell Out sheet is a dialog fragment tagged "SellOut". It is reached from ExpandableBrandWiseSalesActivity. You open a brand row, then a model, which shows the IMEI list bottom fragment tagged "salesImeiListBottomFragment". Then you press the action button on an IMEI row. The price goes into the enterSelloutPrice EditText. My guess is that something listening to that field parses the raw text as a number on each change. "." is not a valid number, so the parse throws and the exception escapes. That would explain the crash. I still need to confirm exactly where the parse happens before I change it.

The fix belongs where the price text is read. Input that is partial or only a decimal point should be treated as "no price yet" and not fail. Restricting the keyboard or the input type does not help, because decimal input allows "." on its own by design. The same care is probably needed for an empty field, and maybe for a trailing point like "12.". I should also check that a real price still flows through unchanged.

In MySalesTest I want one Robolectric test that follows the real navigation instead of building the sheet by hand. Its setup is a retailer, the seeded catalogue, and one SELL_IN stock entry for IMEI 111111111111111 dated today. It opens the brand-wise activity with page SELL_IN and selectedMonth set to YearMonth.now(). Then it taps Samsung, clicks "Galaxy A", waits for the IMEI list, and taps the IMEI's action button. Once the "SellOut" sheet is showing, it types "." into enterSelloutPrice and asserts the dialog is still showing. That needs imports for Intent, EditText, YearMonth and assertTrue. The assertion is deliberately small. It pins the crash and nothing about the price logic, so the test stays stable if the sheet's other behaviour changes.